Several names in the live-room code say something other than what the code does. `setMsg` stores the play URL, `releaseControllers` resumes the controllers, and a flag called `showToast` really triggers a gift-panel refresh. The message parser uses a throwaway local and a meaningless name, `msgssss`. I want the names to match the behaviour, with nothing working differently, so the code can be read and maintained safely.

In the message parser, `parseMessage` deserialises the string with gson into a local and then returns that local, so I can return the `fromJson` result directly. The enter-room message builder reads the extra text from `ZgTcLiveRootManager`. When that text contains "{xx}", it replaces the placeholder with the user's name. The result goes into a local called `msgssss`, which tells a reader nothing. I'll call it `enterMsg`, since it holds the "entered the room" text. Both edits are purely local: the same strings reach `setMsg` on the content bean, and the same object or null comes back from parsing.

This belongs to a wider naming pass. `setMsg` on the root manager becomes `setPlayUrl`, which means callers such as the test play activity must switch to the new name. The boolean parameters in `LiveDataManager` and the pause/resume/release methods also get renamed, and every caller of the renamed methods probably needs a look. Tests should pin down the current behaviour:
- `parseMessage` returns null for an empty string.
- A `{xx}` template gets the user's name.
- An empty extra text yields "进入直播间".